The depression questionnaire asks fifteen questions, but the final score ignores the answer to the fifteenth. Whatever the user picks on the last question, the result and its rating come out the same. The last answer should count toward the total like the others, and the percentage should be taken against the true maximum, so the score and its band reflect every response. The existing scoring tests need new expected values, and a test should confirm that changing only the last answer moves the result.

Today `i` steps from 1 to 14, and each step scores the pending `answe` into `score` and shows the next question. At step 15 the code goes straight to the result: it computes `st=(score/57)*100`, picks a band and shows the text. The choice made on question 15 sits in `answe` and is never added. The divisor matches that gap, because `score` starts at 1 and fourteen answers of at most 4 give 57. So the fix has to add the last answer at step 15 before the percentage is computed, and raise the divisor to 1 + 60 = 61.

I add `answe` directly, the way questions 7 to 10 do. I take question 15 to run in that same direction, opposite to the others, and the test helper `answers` will treat index 14 as a positive question along with 6 to 9. I keep the result on step 15 instead of adding another step, so step 16 still closes the screen. The band thresholds and the truncating int cast stay as they are. The comments that mention 57 and give worked examples need updating: a score of 38 gives 62.3, shown as 62, and the lowest reachable score, 16, gives 26.2.

For the tests, the all-ones case drops from 78 to 75 and the all-fours case rises from 47 to 50. The severe case `answers(4, 1)` stays at 26 and the moderate case stays at 36. A new test pins down that the fifteenth answer counts. Starting from `answers(4, 1)` and setting only the last answer to 4 should raise the score from 26 to 31 and move the rating from severe to moderate.